When a stream item's JSON has no storefront key at all, the custom deserializer hands back null instead of an item. Those pictures silently vanish from the stream, or turn into nulls the rest of the code has to guard against. Items without a storefront should still come back as proper items with their pik name, carrying the same "empty" storefront that other storefront-less items already get. That should hold both for single stories and for the images inside them.

Right now AllimagesItem.DataStateDeserializer handles the two shapes the storefront field arrives in, an object or an array. If neither branch matches because the key is missing entirely, it falls through to `return null`, and the comment says so. The array form already ends up with an empty storefront, so dropping keyless items is inconsistent. A missing key should mean "no storefront", not "no item". The fix is to deserialize the rest of the item normally and attach the same placeholder, a StoreFrontModel built with empty strings and -1 ids. Callers can then keep checking for an id of -1 rather than for null. For that parse I use a fresh `new Gson()` instead of the context. Going back through the context would send the call into this same registered adapter again. A plain Gson reads the ordinary fields like pik_name, and I overwrite the storefront afterwards. The javadoc line saying keyless items return null has to change to match.

PikStreamResponse has its own DataStateDeserializer. It probably follows the same pattern and needs a look so the story level behaves the same way. The test builds a Gson with both adapters registered and parses a minimal JSON carrying only pik_name, for a story and for an image. It should pin down three things: the pik name survives, the result is non-null, and the story's storefront id is -1.